The set of item ids that decides when the Equip option appears in an item's popup menu has an opaque, numbered name. Readers cannot tell what it holds or why it matters. It should be named for what it holds, with no change in which items show Equip.

Today ItemCategories exposes ITEM_IDS_GROUP_1, a set of the boxed Integers 10020 and 10030. Its neighbours are named for their meaning: COLLECTION_NAMES, CASE_NAMES and BOX_NAMES. The item menu listener checks this set with contains(Integer.valueOf(item.itemId)), or itemId == 10010, to make the equip option visible. That check is being reworked into readable local names, so the numbered field stands out. I am renaming it to KNIFE_AND_GUN_IDS, which describes the two ids it holds. The values and the Sets.setOf construction stay exactly as they are. I am not adding an alias or keeping the old name, because a plain rename keeps one clear name.

The two nearby Sets.setOf calls whose results are discarded stay untouched. Naming them is a separate decision. Every reference to the old field has to move to the new one. The menu listener is one such reference, and I still need to search for any others. A test should pin down two things. The set still contains Integer 10020 and Integer 10030, with boxed lookups matching. Equip still shows for 10010, 10020 and 10030 and nowhere else.